The forum response handlers and topic list adapters pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and one handler even carries a comment to explain that 0x8 means gone. The calls should state their intent directly, and no behaviour should change.

In DiscussTopicListResponseHandler the footer view is made visible with setVisibility(0) when a reload clears the topics, and when a page comes back with 20 or more entries. When the list is null or shorter than that, hasMore is set and the footer is hidden with setVisibility(8). The same bare literals turn up in the coterie and city handlers, in the vote topic classes and in the topic list adapters. There the city handler uses 4, so INVISIBLE is in play too, not only GONE. I want the named View.VISIBLE, View.INVISIBLE and View.GONE constants everywhere, each file importing android.view.View where it does not already. In VoteTopicResizeListener the "0x8 is View.GONE" comment then says nothing new, so it can go.

I would rather not use a local helper or a project-wide constant. The framework constants are the standard vocabulary and they compile to the same values, so paging, the size threshold and the hasMore logic all stay exactly as they are. Because this is a mechanical swap, the main risk is mapping a number to the wrong name. I map each 0, 4 and 8 carefully. A test needs little more than a check that the footer is visible after a full page and gone after a short or null page.